No-fly zone reports from the aircraft never reach the app. The drone sends zone data (group 17, ids 1–2), but DroneManager's report dispatcher has no branch for it. The message gets dropped while FC heartbeats, battery, camera state and relay heartbeats are forwarded. Map and flight screens that need to draw or react to restricted areas have no way to hear about them. The wanted outcome is that screens can register for no-fly zone changes, get each incoming zone report on the main thread like the other reports, and stop hearing once the manager clears its listeners.

Right now DroneManager keeps one CopyOnWriteArrayList per kind of listener: state, mode, param, component, video, link and so on. The `reports` TargetListener checks each incoming message with a chain of instanceof tests and fans it out to the matching list. The javadoc on `reports` lists which reports are delivered, and no-fly zones are not among them. An AckNoFlyNormal that comes through EventHub matches none of the branches and is silently ignored.

I'll follow the pattern that already exists rather than add a separate subscription path. That means a new list of ShapeChangeListener from the app.nofly package, an addShapeListener that goes through the shared addOnce helper so a screen that registers twice is only called once, and a clear of that list next to the others in the teardown method, so a stale map screen doesn't leak. In the dispatcher I add an `else if (message instanceof AckNoFlyNormal)` branch that casts and calls onShapeChanged on each listener. I'll place it before the AutoRelayHeart check, though order doesn't matter because the types are distinct. I'll also update the javadoc to mention 17/1-2. I'm only adding to the list, so the existing branches keep their behaviour.

One thing to check is whether both 17/1 and 17/2 decode to AckNoFlyNormal. If 17/2 decodes to some other class, the single instanceof check won't catch it. That needs a look in the decoder. The listener gets the raw message, and any parsing into shapes belongs to the implementer. A test should feed an AckNoFlyNormal into `reports` and assert that a registered listener gets it exactly once, even after being added twice. It should also check that nothing is delivered after the listeners are cleared, and that other report types never reach a shape listener.